When a pulse measurement finishes and the app reaches the report-generating stage, the measure screen just stays where it is. The user should be taken on to the analyzing screen, which then opens the report. Otherwise the measurement appears to stall with no result.

In MeasurePulseFragment the observer on viewModel.measureState handles only FAILED. That case shows the error text and greys out the indicator and its track. NONE, DETECTING, RUNNING, PAUSED, GENERATING and END all fall into the same empty branch. So when the view model moves to GENERATING, nothing on this screen moves the user forward. I'll give GENERATING its own branch that calls findNavController().navigate(R.id.healthAnalyzingFragment). The analyzing screen then opens the report, so this fragment doesn't need to know about the report at all. I'll also update the comment above the `when`.

Edge cases: measureState is LiveData, so when the user comes back to this fragment it probably redelivers GENERATING. That could navigate again, or fail if the current destination has already changed. I need to check whether the view model resets the state, or whether a guard is needed. I also need to confirm that healthAnalyzingFragment exists in the nav graph and can be reached from this destination. A test should pin down that GENERATING navigates exactly once, and that FAILED still shows the error without navigating.